In the cipher helpers, the encrypt and decrypt methods declare the Cipher local variable ahead of the try block and only assign it inside. This is needless verbosity that widens the variable's scope. Please tighten it so each local lives only where it is used, with behavior unchanged.

Right now both the encrypt and decrypt methods of CipherTools declare `Cipher cipher;` after the null checks. They assign it from `cipherProvider.getCipher()` inside the try, then init it and call doFinal there. Nothing outside the try reads the variable, so the early declaration does no work. It leaves the variable visible wider than needed and separates declaration from assignment. The fix is to declare and initialize it in one statement inside the try. Keeping the outer declaration and initializing it to null, which the sibling SignatureTools currently does, would still leave the wide scope, so I won't copy that.

The same cleanup fits SignatureTools' verify and sign methods. It also fits CryptoService's getPublicKey and getPrivatekey, where the temporary can simply be returned directly. Exception handling, modes and return values stay identical. Existing encrypt/decrypt round-trip tests should pass unchanged, and no new test is needed beyond that.